Several screens are being moved off the framework's toast helper and onto the app's own ToastUtil, but the app's helper only shows the styled error/success/warning toasts and needs a type argument every time. Callers such as the course popup just want to write showToast(context, message) with a plain string, or pass a string resource id, and expect a short system toast. Without that, these screens don't compile against the app helper. The helper should cover plain short and long text toasts, resource-id toasts, the call names those screens already use, and one-call shortcuts for the error, success and warning styles.

Today ToastUtil has one entry point, the typed showToast taking a Context, a ToastType and a String, which switches on the type to build the custom ErrorToast-style views and ignores anything outside its cases. There is no plain-text path. CoursePopup now imports this class instead of the framework widget and calls showToast with just a context and the server's msg, and other migrated callers probably use similar two-argument forms under various names, so the class must grow to match them.

I'll put the behaviour in two core methods, show for a CharSequence and show for an int resource id, both using Toast.makeText with LENGTH_SHORT, plus showLong for text with LENGTH_LONG. Every other name (showToast, showText, showMessage, showTip, showNotice and the Res variants) just delegates to show, so all plain toasts behave the same and a later change to duration or styling happens in one spot. I'd rather keep these aliases than rewrite every call site, since the migration already touches many files. For the styled toasts I add showError, showToastError, showSuccess and showWarning that forward to the existing typed showToast with ERR, SUCC and WARNING, leaving that switch as it is.

Overloads need care. A two-argument showToast with a CharSequence and one with an int sit next to the three-argument typed one, which is fine by arity. But an int is always read as a resource id, so a caller passing a numeric value meant as text would fail at runtime. Those call sites still need a look. A test should check that each alias reaches the short or long toast, and that each styled shortcut passes the right ToastType.